The ad services write the millisecond-per-second conversion as a bare 1000 in several places: the app-open ad's shown-duration log, its "not time to show" wait log, and the interstitial ad's delayed follow-up. Give that factor one shared, named definition so these sites stay consistent and read clearly.

In AppOpenAdsServiceImpl, the dismissal path works out durationMs from adShownTime and logs "${durationMs / 1000}s", or "0s" when the duration isn't positive. The wait path divides getRemainedTimeToWait() by 1000 before logging "Is not time to show: ... Sec". InterstitialAdServiceImpl posts goNext(EXPECTED_SHOW) after a literal 1000 delay. These are all the same milliseconds-per-second factor. Today each is a magic number, which a linter probably flags and a reader has to decode. I'll route them through a shared MILLI constant, which probably lives in a common place both services can reach; I still need to confirm where it is declared and that it equals 1000.

In the app-open code the math stays the same. Long divided by an Int constant is still integer division, so truncation and the "0s" fallback are unchanged. postDelayed takes a Long, so the interstitial site needs MILLI.toLong(). A test should confirm that a 45000 ms wait still logs 45 Sec, that the duration string is unchanged, and that the interstitial delay is still one second.